This service relies on Java 8 lambdas for the work it hands to its background executor and for the results it posts back to the main thread. The build needs to succeed under a language level that does not support lambdas, so this file currently stands in the way. Behaviour must stay exactly as it is: the same snapshot handed to the worker, the same counters, status and playlist updates on the main thread, and the same broadcasts. The JSON conversion helpers also use one-letter local names that make them harder to read and should be clearer.

Three places in the service use lambdas. In onStartCommand, the job goes to the executor as a lambda that calls run(intent, action, snapshot, expand, startId). At the end of a job, a lambda posted to the handler decrements jobs (and expandJobs when expanding), stores lastStatus, swaps in the published playlist if there is one, builds a broadcast named from BROADCAST plus either "ERROR" or "PLAYLIST_" and the status name, sends it, and calls stopSelf(startId). The started helper posts a one-line lambda that sets lastStatus. To build without lambda support, each of these becomes an anonymous Runnable with the same body. I choose anonymous classes over named inner classes because each body is short, used once, and relies on captured locals, so keeping them inline makes the change easy to compare against the current behaviour.

The tricky one is the executor task. Inside an anonymous Runnable, a bare call to run(...) is resolved against the Runnable's own run() first, and since the arguments do not match that signature, it fails to compile. It does not fall through to the service's five-argument method. So I have to qualify the call as Audio45272_PlaylistManager.this.run(...). The other unqualified names in the posted body are different. Fields such as jobs, expandJobs, lastStatus and playlist, and the methods getPackageName, sendBroadcast and stopSelf, do not exist on Runnable, so they still resolve to the enclosing service. The fields are still written on the main thread through the handler, as they are now.

Captured locals are the next thing to check. An anonymous class under an older language level requires them to be declared final, not just effectively final. snapshot, published and finalStatus are already final, and so is the status parameter of started. I still need to check that intent, action, expand and startId are declared final in onStartCommand's signature or locals, and that expand and startId are final where the completion code captures them. Otherwise the compiler rejects them at the lower level.

Separately, toJson and fromJson use names like p and o that hide what they hold. I rename them to source, result and itemJson. I avoid calling the built playlist "playlist" because the service already has a playlist field, and a static method shadowing that name would invite confusion. These are pure renames: the same keys, the same optString defaults taken from the fresh Playlist, the shuffle when the mode is SHUFFLE, and the same expandedTime fallback of 0. The cache map's format and parse code gets matching renames for its e, i and f locals, so naming stays consistent across the code base.

Edge cases are mostly about keeping behaviour the same. ACTION_LOAD still passes a null snapshot, and the worker still only sees the copy taken on the main thread. The error broadcast still carries EXTRA_STATUS only when the status name starts with "ERROR". Nothing about threading changes, because the executor and handler receive equivalent Runnables.

For tests, the most useful check is that the module compiles at the lower source level with no lambda left in this file. Beyond that, a JSON round trip through toJson and fromJson should keep items, their source, artist, album and year, the current index and all the mode fields. A service-level test should confirm that a finished job decrements the counters, updates lastStatus, and sends the PLAYLIST_ or ERROR broadcast with the status extra. A cache map format then parse round trip guards the renames in that file.